The My Courses test stops once a subject opens its home screen. It never checks that a student can go from My Courses through a topic to actually playing a video. A break anywhere in that path would go unnoticed, so the test should follow the whole route.

Right now the test clicks a course and checks the next intent: it targets SubjectHomeActivity and carries a subjectModel whose id is "maths". Nothing checks that this handed-on model is good enough for the screens after it. If it lacked something the video list relies on, the student could be sent somewhere other than the player and this test would still pass.

I'll continue from that same intent instead of building a new one. That rules out TopicVideosActivityTest.openTopic here, because it makes its own intent and would skip what My Courses passes along. So I start SubjectHomeActivity with the captured intent and click topic (0, 0) through SubjectHomeActivityTest.topic. Then I start TopicVideosActivity from the next started intent and click row 1's container. Row 1 is the one that leads to DeviceRegisterActivity in other cases, so it is probably a gated video, which makes it the meaningful row to check. The test should pin down that the last intent targets VideoPlayerActivity, which needs that import. I still need to confirm that topic and row are public static.